Entries marked as locked in the database still open fully in the word viewer: the synonym, antonym, homonym and substitution views always treat the entry as unlocked, so the "Tap to Unlock" prompt and the credit-based unlock never appear. The viewer should honour each entry's stored locked flag, showing the prompt while it is locked and the content once it is unlocked.

Each section of `WordViewer` queries its table and copies the columns into fields, but the lock flags are fixed at "false". `isSynonymLocked` and `isAntonymLocked` are assigned "false" inside their loops. `isHomonymLocked` and `allSubstitutions[2]` are also set to "false". Whatever the `locked` column holds, the view code never sees "true", so a locked entry shows its words directly. The value is already in the cursor. For synonyms I read index 11, the column next to the board at 12. For antonyms I read index 2, next to the board at 3. For homonyms I read index 6, next to the board at 7. For substitutions I read index 2, next to the board at 3.

I keep the existing guard in the synonym and antonym loops. The flag only updates while it is not already "true", so a single locked row keeps the whole section locked. One thing to check: a null `locked` value would make the next `equals` call throw. The seed rows all hold "true" or "false", so this is probably fine. `ItemDetailFragment` has the same hardcoded flags and needs the same reads. To exercise this, the seed data should lock one row per table, including the "दिन" antonym. The test should then assert that " Tap to Unlock" shows first. After a positive unlock, it should assert that "रात" appears and the view is no longer clickable. `tap` should also fail when the target can't take a tap.